When the camera screen is torn down while work is still in flight, late arrivals still touch the screen's views after they are gone. These include an image still loading, a request timeout still pending, and a camera provider that resolves late. The screen's teardown should drop such work quietly instead of acting on a screen that no longer exists.

Several paths reach into `CameraFragment.binding` from callbacks posted earlier. The image-loading branch in `TaskRunnable` case 24 hides the hint card. `BitmapOverlayTask` reads `binding.hintCard`. Case 25 calls `bindCameraUseCases()` when the provider future completes. None of them checks whether the views still exist. Teardown also never clears `handlerRequestTimeout`, so a pending timeout can still fire afterwards. I make a null `binding` the signal that the views are gone and return early at each entry point. I also remove all callbacks on the timeout handler during teardown, next to the executor shutdown. Cancelling each posted runnable one by one would mean tracking them all, and a guard where they land is simpler.

The test in `CameraScreenTest` should set this up directly. It saves and broadcasts state, starts a late image task (case 28) and a late error task on separate threads, and joins both. It then pauses, stops and destroys the controller, and runs case 25 with the future from `ProcessCameraProvider.getInstance`. After idling long enough for any pending timeout, it asserts that `fragment.binding` is null and that nothing threw along the way.